When an earlier run uploads a segment's audio to storage but stops before completing it, the restarted upload queue does not just finish the job. The saved segment has a chunk id and an "uploaded" stage but no upload URL, and the queue treats it as needing a fresh prepare and a second upload of the same bytes. That wastes bandwidth and repeats work the server already has. A segment that is already uploaded should go straight to completion, then be cleaned up like any other.

Today needsPrepare in OpusUploadQueue returns true whenever chunkId or uploadUrl is empty, before it looks at the stage at all. A segment restored after an interrupted run can have its chunk id and the stage "uploaded" without an upload URL. The URL only matters for the PUT, so the URL check sends that segment back through prepare and a second upload even though completion needs only the chunk id. The same holds for a "completed" stage.

I want the smallest fix inside needsPrepare. A missing chunk id still forces prepare, because completion cannot happen without it. A missing upload URL forces prepare only when the stage is neither "uploaded" nor "completed". The checks for a "local" stage and for an expired "prepared" URL stay as they are. I could instead keep the old URL somewhere so the condition holds, but a URL that has already been used is useless, and saving it only to pass this check would hide the real rule. I also need to confirm that whatever runs after needsPrepare for an "uploaded" segment skips the PUT and does not touch uploadUrl. That part probably already works, but it still needs a look.

In UploadQueueTest, the test builds a segment, prepares it, and PUTs it with MemoClient directly. It then sets the chunk id and stage to "uploaded", leaves uploadUrl empty, and enqueues the segment. With logging turned on, it waits for the file to be deleted. It then asserts that the OpusUpload log has a "completed seq=0" entry and no "prepared" entry, which proves no second prepare happened.